The error view's binding provider cannot be used the way the error view needs it. It is declared against unclear base types, and its only entry point is a method called k() that returns a plain Object. As a result, the error view cannot hand it to Kotlin's lazy delegate and get a typed binding back for setting the error title and message. The provider should be an ordinary zero-argument Kotlin function that returns the error layout's binding. Its behaviour must not change: it inflates the layout, finds the retry button, icon and two titles, and reports which required child is missing.

The provider today extends k_2 and implements a_2. It overrides k(), which returns Object. That method inflates the error layout with the ErrorView as parent but without attaching it, then adds it. It looks up btnRetry, ivIcon, tvErrorTitle and tvMessageTitle one after another through u8.a_2.P. Before each lookup it sets id, so a failure names the first child that is missing. The binding class comes from a bare databinding package. None of these names tells a Kotlin caller what it is dealing with. ErrorView wants to write binding by lazy(ErrorViewBindingProvider(context, this)), and that only compiles if the provider is a Function0 of the binding type.

So I will make the class extend kotlin.jvm.internal.Lambda<LayoutErrorViewBinding> and implement Function0<LayoutErrorViewBinding>. k() becomes invoke(), with a typed return value. The import moves to the binding in com.solralin.musicampofficial.databinding. I could keep the Object return and cast at the call site, but the lazy delegate infers its type from the function, so a typed invoke is what keeps ErrorView's binding property clean. The child lookups switch to ViewBindings.findChildViewById, which is probably the same lookup under its standard name.

The lookup order and the id bookkeeping must stay exactly as they are, so the error message still names the first missing child. The cast of the root to ConstraintLayout stays as well. Each invoke inflates and adds another copy of the layout, so the provider must only ever run through lazy and never be called directly. The class comment should say invoke, not k. The other zero-argument action classes, such as the finish, Play Store and consent actions, sit on other unclear base types. They need the same move to Function0<Unit> returning Unit.INSTANCE, and anything else that still refers to the old names needs a look.

A test should inflate an ErrorView and call setErrorTitle and setErrorMessage. It should then check that the texts land in tvErrorTitle and tvMessageTitle, and that reading binding twice leaves one layout child, not two. A second test should use a layout without ivIcon and check that the thrown message names ivIcon.